CollectAdapter, the adapter behind the saved-organisations list, no longer compiles. The project is moving to a newer BaseRecyclerViewAdapterHelper, where BaseViewHolder sits in a different package. The adapter's getData() override and its use of the base adapter's mContext field also no longer fit the new base class. Other screens are being brought onto the same library and AndroidX APIs, and a new favourites screen depends on this adapter. The adapter needs to build against the new library and behave as before: list items, their click and swipe-delete callbacks, and the icon chosen for each organisation type.

Right now CollectAdapter extends BaseQuickAdapter with a SimpleViewHolder and imports BaseViewHolder from com.chad.library.adapter.base. It overrides getData() to return its own data field. getBitmapFromType decodes one mipmap per org type: STATION, BRANCH, REGION_MANAGE, TRANSFER_CENTER and HEAD, with a default that falls back to the branch icon. It does this through mContext inherited from the base adapter. With the newer library, BaseViewHolder has moved into the viewholder subpackage and the base adapter no longer offers mContext, so the adapter breaks. The getData() override most likely clashes with the base class's own getData(), or is simply redundant there.

The smallest fix is to follow the library rather than work around it. I point the import at com.chad.library.adapter.base.viewholder.BaseViewHolder and drop the getData() override so callers get the base implementation. I replace every mContext with getContext() and update the javadoc so it no longer names a field that is gone. The adapter does receive a Context in its constructor, and keeping that would avoid depending on the base class. Still, getContext() is what the new base adapter offers, so I use it. The type-to-icon mapping stays exactly the same, including the default branch icon.

I still need to check a few things. SimpleViewHolder must now extend the relocated BaseViewHolder. Any other code that relied on the old getData() override must work with the base version. getContext() probably resolves only once the adapter is attached to a RecyclerView, and convert runs after that, so calling it there should be fine. A test should pin down that each type string maps to its icon, that an unknown type falls back to cb_wangdian, and that item click and right-menu callbacks still reach ItemTouchListener. LikePositionActivity relies on those callbacks.